The menu test only checks that tapping "Contact us" logs something beginning with "feedback screen". It never confirms that the feedback screen carries the signed-in user's identity. It should pin the exact log line, with user and email set for Ann, so a regression that drops the identity gets caught.

Right now the test taps "Contact us" in the settings list. It reads the last ShadowLog entry for the "Konotor" tag and only asserts that the message starts with "feedback screen". That passes whether or not Konotor knows who the user is, so losing the identity goes unnoticed. In the app, identity is probably handed to Konotor on first launch. The test's setup probably doesn't do that, so the log would show no user unless I set it explicitly.

My plan is to call PelsaniaApp.updateKonotorUser with mMenu and mAnn.name before the click, standing in for what first launch does. Then I'll assert the full message, "feedback screen user=ann@example.org email=ann@example.org". Matching exactly is stricter than a prefix check. It pins both fields and their order, and it shows that the name is used as both user and email. I still need to confirm that updateKonotorUser is reachable from the test and that mAnn.name holds that address.